The register screen closes after any server reply, even a refusal. If the phone number is already registered, the user sees the error toast, but the form vanishes along with everything they typed. This happens for plain phone sign-up and for WeChat sign-up. The screen should stay open unless registration actually succeeds.

Two smaller problems sit on the same screen. The password fields can stay unmasked when a press on the "show password" control is cancelled rather than released. SMS verification results can also be lost if the screen is stopped while the code request is still in flight.

Today both `onSuccess` callbacks, for the phone path and for the unionid path, dismiss the dialog, toast `response.body().message` and call `finish()` unconditionally. A backend refusal arrives as a normal success response with a non-200 `code`, so it is handled the same as a real registration. I'll finish only when `code == 200` and keep the toast either way, so the refusal message still shows. I'm not moving the refusal into `onError`: the transport call did succeed, so the body's code is the right thing to branch on.

The touch listener resets masking only on `ACTION_UP`. A cancel, for example when a parent steals the gesture, leaves the passwords visible, so `ACTION_CANCEL` should share that branch. `SMSSDK.unregisterEventHandler(eh)` currently runs in `onStop`, which drops SDK results whenever the screen merely goes to the background. Moving it to `onDestroy` keeps the handler alive for the activity's lifetime. ResetPasswordActivity has the same two issues and gets the same fixes.

A test should submit a taken phone by both paths, check that the refusal toast appears and that the activity is not finishing, and check that no duplicate account is created. The test helper's wait condition needs to become configurable, since waiting on `isFinishing` would hang for a refused registration.